Several test classes each carry their own copies of the same small UI and network helpers: typing into a text field, reading a TextView's text, picking a navigation drawer item, and posting a form to the stub server. The sign-in test builds the drawer call inline. These copies drift apart (for example, one POST helper builds raw HTTP by hand instead of going the way the app does). Tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Right now SignInTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. Its logout check looks up the NavigationView by R.id.nav_view, finds the nav_logout menu item and calls onNavigationItemSelected on the dashboard cast to the listener. CustomerJobsTest has near-identical type, text and drawer helpers. StoreKeeperJobsTest has a post helper that hand-encodes a form body over HttpURLConnection to the stub server's base URL with a Request_Id query parameter. ManagerJobsTest has its own form POST helper too. Host is already the shared test harness holding the server and signIn, so the natural home for these helpers is public static methods on Host. For posting, I'd rather go through My.webMathod with a parameter map, the same path the app uses, than keep the hand-rolled HTTP. Callers then pass config constants such as USER_VERIFY instead of raw request ids. I still need to check that those constants hold what webMathod expects.

In SignInTest I drop the private type and import Host.type statically. The inline drawer code becomes Host.drawer(dashboard, R.id.nav_logout), which lets the MenuItem import go; dropping type lets the EditText import go. The logout test should still pin down the same outcome: confirming the dialog starts LoginActivity and clears islogin. The other test classes need the same swap of imports and callers, and any class not yet converted probably needs a look.